A broadcast message cannot be received: when it arrives over the network, reading it back fails because it carries no recipient, and the reader then reports the connection as disconnected. Broadcast messages should arrive intact, just as addressed messages do.

In readObject of AVMessage, the recipient is read from the stream and then always replaced with a new AVMessageRecipient that keeps rcpt.getId() but swaps the computer vector for one that holds only the local computer from the dispatcher. A broadcast message, built through the boolean constructor, probably has a null recipient, so rcpt.getId() throws. The reader then sees the failure and tells the socket it is disconnected, and the message is never delivered. I could make the broadcast constructor set up a dummy recipient instead, but that would change what a broadcast means everywhere else. Guarding the rewrite with a null check is smaller: a null recipient stays null, and addressed messages are rewritten as before. errHandler is still set in both cases.

A test should read back a broadcast Note through StreamReader and expect "message disconnected", the same as for an addressed Note.